The "AR content" contest milestone is never earned through the app itself. Nothing in the AR screen reports that the user viewed AR content, so the badge for it can only be unlocked by calling the contest notification directly, which is what the milestone test does today. The wanted outcome: opening a POI's popup by touching it in the location-based AR view counts as viewing AR content and unlocks that milestone. The milestone test should exercise this real path, a touch in the AR view, rather than faking it, so a regression in the AR flow would show up as a missing badge.

In LocationBasedAR, touching a geometry opens a Dialog built from popup_ar_poimetaio, but nothing there tells ConcorsoManager about it. The contest test milestonesAreDatedOnceAndCounted gets its fifth badge by calling ConcorsoManager.notifyContentAr() by hand, so it passes whether or not the AR screen ever reports anything. I want the report to come from the popup. I'll call notifyContentAr() as soon as the dialog gets its content view, because that is the moment AR content is actually shown to the user. Hooking it to activity start instead would count a user who never touched a POI. Whether repeated popups notify more than once is for ConcorsoManager to handle. The test expects milestones dated once, so it probably ignores repeats already, but I should check that.

On the test side, the contest test should drive the real AR path. MapArJobsTest already knows how to do this: it seeds POIs through SplashActivity with location permission granted, sets the device fix and stored preferences, opens LocationBasedAR, and dispatches a touch. These are private or instance helpers, though. I'll make seedPois, standAt and openAr static and all four package-visible. seedPois keeps its @Before role through a thin instance wrapper, and seedPois and standAt get the Application from RuntimeEnvironment themselves now that they can't use the field. The nested getChildAt lookup for the camera view becomes a shared surface(ar) helper, so both tests find the view the same way. A shared test base class would be an alternative, but ContestJobsTest has its own setup, and static helpers are the lighter option.

ContestJobsTest then seeds the POIs, stands at 40.1568, 18.2907, opens AR, and taps the middle of the surface, where the POI ahead is drawn when the device faces north. The test should pin down that this one touch is what brings unlockedBadgeCount to 5, and that the unlocked badges still come out as [27,28,29,30,31].